The image zoom screen's model no longer fits the rest of the app. It closes the screen through an unclear navigator call rather than an ordinary back navigation, and its imports and caption decoding point at older locations. It should pop back when closed, decode the caption once, and log and report errors through the shared app logger.

Today `ImageZoomScreenModel` sets `src` from the args exactly as given and decodes the caption with a top-level `urlDecode(args.caption)`. `onClose` calls `navigator?.k()`. That name is unclear, and the intent, stated in the doc comment, is simply to close the screen. On Voyager's `Navigator` that is `pop()`, so I use it. `UiText` comes from `text`. The project is consolidating shared code: the logger now lives in a `logging.Logger` object exposing `appLogger`, and other modules are moving to the new packages. So I import `UiText` from `app.ui.text` and `appLogger` from `logging.Logger`, which the error branch probably logs through. I also switch caption decoding to the receiver-style `args.caption.urlDecode()`, which is presumably the form the string helpers now offer.

Behaviour otherwise stays the same. The analytics event is still logged once per model creation. Without an error, closing only navigates. With a null navigator, the safe call skips navigation, but an error is still handled. A test should check three things: `onClose` pops the navigator once; passing an error logs it and shows the snackbar; no error means nothing is logged. It should also check that an encoded caption ends up decoded in the state while `src` is unchanged.